The list screens that use LRecyclerView for pull-to-refresh and load-more talk to it through names that say nothing: imports like e_2 and g_2, callbacks like h_() and i_(), and a method a() that means different things depending on its arguments. Nobody reading these screens can tell what a call does without opening the library. The screens should use the library's descriptive refresh, load-more, footer-hint and completion API instead, consistently across every screen, with no change to how paging, refreshing or error handling behaves.

In this fragment the list is wired up with anonymous classes of g_2 and e_2, whose single methods i_() and h_() are the refresh and load-more callbacks. i_() resets pageNo to 1 and calls loadData(). h_() sets loadMode to 2 and leaves pageNo for showProductList to advance. The same unclear name a is used for two unrelated jobs. Called with three strings, it sets the footer's loading, no-more and network-error hints. Called with productList.size(), in both showProductList and showError, it ends the refresh or load-more state. Only the argument list tells the two apart, which makes the code hard to read and easy to get wrong.

I am moving each call to the library's named equivalent: OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, setFooterViewHint for the three-string call and refreshComplete for the count call. I am not wrapping the opaque names in local helpers or adding comments next to them. That would leave the unclear names in place and add another layer over a library that already exposes clear ones. Every call keeps exactly the same arguments, so the behaviour should not change. The bodies of the callbacks, including the pageNo and loadMode logic and their comments, stay as they are.

The overloads need care. Each a call has to be mapped by its arity, not renamed blindly. Three strings become setFooterViewHint, one int becomes refreshComplete(int), and the two-int form in LawNewsActivity becomes refreshComplete(int, int). The mapping only works if the LRecyclerView build on the classpath actually provides these names, and that still needs a look. The same rename has to land in every screen at once, because a leftover e_2 or g_2 anywhere will fail to compile. That includes MoreFaqActivity, ObjectivePaperRecordFragment, LawNewsActivity and ProductListActivity. LawNewsActivity and ProductListActivity implement the interfaces on the activity itself, so their implements clauses and overridden methods change too. LawNewsActivity also has a field comment that names i_() and h_(), and it should name the new callbacks instead.

The first check is that the project compiles. Beyond that, a test should confirm that pulling to refresh still resets pageNo to 1 and reloads. It should confirm that load-more sets loadMode to 2 and does not advance pageNo before a response arrives. It should also confirm that refreshComplete is called with the current list size on both success and error, so the spinner or footer never stays stuck.